The attendee list test bookmarks Grace by calling the fragment's onBookmarkButtonClicked with her attendee object. The old comment says the list rows can't be bound because attendee_list_item lacks the row views. That reason no longer holds, so the test skips the real path a user takes: tapping the star on a row in the list. It should bookmark Grace by tapping the bookmark star on her rendered row, so a broken click binding in the row layout or adapter makes the test fail. The block-users and topic Q&A tests have the same gap and should be brought in line.

Right now the test reads the attendee rows from the adapter through attendeeRows. It checks the names, then searches for "berg" and waits for a single Linus Berg row. After that it picks Grace out of the earlier rows list and calls fragment.onBookmarkButtonClicked directly. Finally it waits until the fake server's attendees collection holds p2 with bookmarked "yes". A direct call like this proves the fragment's handler works, but it never touches ivBookmark or whatever wires the row's click to the handler. The doc comment on attendeeRows explains this by saying the row views were missing from the layout. Since the rows can be bound now, that explanation is stale and I'll cut it down to "read from the adapter".

I want to drive the bookmark through the actual row. I'll use the shared Views helpers: Views.row finds the bound row in the RecyclerView whose tv_name reads "Grace Moll", and Views.tap clicks its ivBookmark. The sibling tests will use the same two helpers, wb_block in the block-users list and btn_vote / switch_hide in the topic Q&A list, so the pattern stays consistent. I could keep looking up the adapter item and just invoke the view's click listener, but finding the row by its visible name is closer to what a user does. It also checks that the name is bound to the right view.

Ordering matters here. The tap has to come before the search, because after "berg" filters the list Grace's row is no longer bound and Views.row couldn't find her. So the bookmark step moves up to right after the name assertions, before the fragment and SearchViewModel are fetched. The old block that looped over rows to find grace goes away entirely. I'll add the com.ixsaren.Views import.

The await on the server collection stays as it is. It pins down that the tap really reaches the backend: some attendee with pid p2 ends up with bookmarked "yes". The later GetAttendeeDetailsTask read of p2 still follows and probably depends on that stored bookmark. Any failure in the layout, the adapter's listener, or the fragment callback will now make the test fail.